The certificate and keystore manager has several reliability problems. It leaks file handles when it reads or writes the keystore or saves a certificate. The seed routine can throw when the concatenated number string is too long to parse as a long. A failed XECERT.EXE launch, and at least one other failure path, are reported as success. A cached certificate chain survives after a new server certificate is installed. If saving the new keystore password fails, the keystore file and the stored password no longer match. All of these failures should be reported honestly and leave consistent state behind.

Almost every keystore access in this class opens a stream inline and never closes it. Examples are `keyStore.store(new FileOutputStream(...), pass)` in the password change and in `deleteCert`, and `keystore.load(new FileInputStream(...), ...)` in the two certificate readers. `saveCert` opens a `FileOutputStream` inside the try block, so the catch cannot see it and never closes it. On Windows an unclosed handle can also block a later rewrite of the same file. I add one private helper that opens the output stream, stores the keystore and closes the stream in a finally block. The store calls then go through it. For the two loads, a local `FileInputStream` with try/finally is enough. In `saveCert` I move the stream declaration above the try so the catch can close it before returning `IMPORT_ERROR`.

The seed code joins two absolute values, `temp1 + "" + temp2`, and passes the result to `new Long(...)`. Two large values produce more digits than a long can hold, and the constructor throws `NumberFormatException`. I keep at most the first 18 characters. Any 18-digit string fits in a long, and the value only feeds the seed, so losing the tail digits does no harm. The existing `t != 0L` check still applies afterwards.

Several error paths report success. When the XECERT.EXE invocation throws, the catch only logs and falls through to the next step as if the certificate had been produced. I return `UNKNOWN_ERROR` there. One branch further up ends with `return NO_ERROR`. Reaching that line probably means the work did not finish, since the branch's other exits already return `UNKNOWN_ERROR`, so I change it to `UNKNOWN_ERROR` too. I still need to check that caller, to make sure nothing relied on the old success code.

In the three places that install a new certificate, the code calls `updateCertExpDate()` and clears `xeServerCertificate` before calling `setNewCert`, but it leaves `certChain` in place. Anything that reads the chain afterwards gets the old one. I clear `certChain` next to `xeServerCertificate` in each of them. These resets race with `getServerCertificate(boolean)`, which fills the cache, so I make that method `synchronized` to match the other public operations. That lets the cache fill and the install reset run under the same lock.

The password change writes the keystore with the new password and then calls `storeKSPassword(newPass)`, ignoring its result. If that second step fails, the file uses one password and the stored password is the old one, and the next load fails. Writing the stored password first would only move the inconsistency to the other side. So I keep the current order and check the result. On failure I rewrite the keystore file with `opass` and return `CHANGE_ERROR`. This relies on `storeKSPassword` returning `NO_ERROR` on success, which I need to confirm. If the rollback write itself throws, it falls into the existing catch.

Tests should cover these cases. A seed built from two large values must not throw. A forced XECERT.EXE failure must return `UNKNOWN_ERROR`. After a certificate install, the chain accessor must return the new chain. A password change where storing the password fails must return `CHANGE_ERROR`, and the keystore must still open with the old password. After repeated saves, loads and deletes, no handle on the keystore file may stay open, which a delete or rename of the file right afterwards can check.